On the ChangeScenePicture3 screen, the background workers that show a Toast call Looper.loop() and then never return. Every time the screen does its work and is closed, these threads stay alive and keep a reference to the activity, so threads and memory build up over time. Once the screen is destroyed, these workers should stop. That way, leaving the screen releases everything it started.

Right now each of the three worker paths calls Looper.prepare, shows a Toast through ChangeScenePicture3.this, and then calls Looper.loop(). Nothing ever quits those loopers, and onDestroy only calls super.onDestroy(). So each thread blocks forever in loop() and holds the activity. That is the leak: the Toast needs a looper on the thread, but once the loop starts nothing ever ends it.

I want to keep the existing pattern and make each looper quittable. Just before each Looper.loop() call, the thread registers its own Looper.myLooper() in a list the activity owns. onDestroy walks that list and calls quit() on each one. A different option is to post the Toast to the main thread through the existing handler and drop the worker loopers entirely. That is cleaner but changes more of the flow, and I haven't checked what the handler already does. There is a race: a worker can reach its loop() after onDestroy has already run. To handle that, I keep a destroyed flag guarded by the same lock as the list. A thread that registers late quits its own looper right away. quit() before loop() is fine because loop() then returns at once. onDestroy clears the list under the lock so nothing is quit twice and no references stay behind.

A test should open the screen, trigger each of the three Toast paths, and destroy the activity. It should then check that the worker threads end and that the activity can be garbage collected. It should also cover the late case, where a worker reaches its loop only after destruction.